The example that kills a radioactive spider and prints what it dropped builds a typed sublist over the world's entity list only to read one element. That is more code than needed and probably draws an unchecked-conversion warning. The printed output should stay the same.

Today the example saves the size of `world.field_72996_f` before calling `func_70645_a` with a player damage source. It then takes `subList(entities, size())` as a `List<Entity>` and prints "nothing" if that view is empty, or else the unlocalized name of the first new `EntityItem`'s item. The element type of `field_72996_f` is unclear. If it is a raw list, assigning it to `List<Entity>` is probably unchecked. The sublist is also a live view that later structural changes to the list would break, and it exists only to answer two questions.

I can ask those questions directly. Nothing dropped when `size() == entities`; otherwise the drop is `get(entities)`. The `java.util.List` import then goes unused and can be removed. The behaviour does not change: the code still looks only at the first entity added and still assumes it is an `EntityItem`. The new entity test pins the same thing down by asserting that index 1 holds the radioactive spider item.